In the playlist manager service, the constant that holds the SharedPreferences file name is called EXTRA__SHARED_PREFS_NAME. The name wrongly suggests it is an intent extra key, and the doubled underscore makes it look like a typo. Someone reading readStatus or saveStatusPref could reasonably take the prefs name for an intent extra. The constant should get a name that says what it is, with no change to where the status is stored or how it behaves.

This class keeps its playlist status in a private SharedPreferences file. The static readStatus(ContextWrapper) opens that file, checks for a "STATUS" entry and parses it with PlaylistStatus.valueOf, falling back to UNKNOWN. The instance method saveStatusPref writes to the same file through an editor. Both get the file name from the private static constant EXTRA__SHARED_PREFS_NAME. In this codebase the "EXTRA" prefix is used for intent extra keys, such as the EXTRA_FILE key in the cache service. So the current name misdescribes the value, and the double underscore reads like a slip. I plan to rename it to SHARED_PREFS_NAME and keep the string value exactly as it is.

Keeping the value matters. If it changed, status already saved by earlier installs would be left in an old file, and readStatus would return UNKNOWN. Because the field is private, the only uses are probably inside this class: the read in readStatus and the write in saveStatusPref. I'll still search the whole class to be sure nothing else refers to the old name. The related playlist manager already uses a plain PREFS_NAME, so this brings the two closer together without a larger restructuring. The change has no runtime effect. At most, a test could write a status through saveStatusPref, read it back through readStatus, and confirm the two still use the same preferences file.